When a player writes "[lift]", "[lift up]" or "[lift down]" on a sign, no "Elevator-Sign placed" confirmation appears. The listener checks the block, which still holds the old text while the sign-change event runs. Placing a valid elevator sign should always show the confirmation.

Right now the sign-change handler first checks that the block is a wall sign or a sign, and then it calls el.isLift(e.getBlock()). isLift reads the block's Sign state. During the event, that state still holds the text from before the edit. A freshly written lift sign therefore reads as blank, and the "Elevator-Sign placed" message never goes out. The fix is to read the new lines from e.getLines() instead.

I could add an overload of isLift that takes lines. For now I keep the check local: I join the lines with no separator, lowercase the result, and look for the three tags. I believe that matches how Elevator joins a sign's lines, but I should look again to confirm the two stay in sync. Because of the joining, a tag split across two lines still counts. The material guard stays as it is. A test should fire a SignChangeEvent on a sign whose old text is blank and whose new lines hold "[LIFT UP]" in any case, and it should expect the message. A non-lift sign should get no message.